The coupon status module view no longer builds against the current shared component and config APIs. Its image aspect ratio comes from the module itself rather than from the image action's configured scale. It sets a single corner radius where the image view expects all four corners. It reads server time through a time utility that card modules no longer use. It registers a countdown-end listener under an outdated name, and its event callback overrides a method the request callback base class no longer declares. The view should compile and render as before, with rounded corners only when the module is not paved.

Today CouponStatusModuleView.renderModule sets the image aspect ratio from m.aspectRatio. It assigns netImageView.cornerRadius, which is 10dp when the module is not paved and 0 when it is. The remaining coupon time is m.endTime minus TimeUtils.getServerElapsedSeconds(), and when that is positive the countdown and label are shown. The view hooks CountdownEndListener to the countdown, and the nested CouponStatusEventListener overrides onEvent on RequestCallback2. All of these names have moved. The sibling seckill modules already read server time through AppConfig.getServerElapsedSeconds(), and SeckillActivityTuanModuleView is switching to CountDownFinishListener, so I am aligning this view with them rather than keeping a separate time source.

For the image, the scale probably belongs on the image action, so I read m.imgAction.adImgScale. I still need to check that imgAction is always present on ImgActionModule, because a missing one would fail at render. The single cornerRadius property becomes setCornerRadii with the same value for all four corners. That keeps the paved versus non-paved behaviour: 10dp rounding unless paved, square edges when paved. The padding logic stays untouched.

The callback override becomes onSuccess and keeps the same (String?, Boolean, Any) signature. The body still casts data to Pair and throws on anything else. I am not changing that here, but the caller contract is worth keeping in mind. CountDownFinishListener should take the module view the same way the old listener did. I still need to confirm its constructor accepts a CouponStatusModuleView and not only the seckill views.

A test should pin down three things. A non-paved module gets equal 10dp radii on all corners and a paved module gets zero. An endTime greater than the server elapsed seconds shows the label and countdown. An expired coupon hides both while the panel stays visible. The aspect ratio should match imgAction.adImgScale.